The EncodingUtils helper keeps its two precompiled regex patterns in fields called p1 and p2. Nothing tells a reader which character each one matches. The fields should have descriptive names so the intent of replaceProblematicSymbols is clear, and its behaviour must not change.

EncodingUtils holds two static Pattern fields. One is compiled from "\u2028", the Unicode line separator, and the other from "\u2029", the paragraph separator. replaceProblematicSymbols runs each one over the input and swaps the matches for the numeric character references "&#8232;" and "&#8233;". The names p1 and p2 say nothing about this, so a reader has to decode the escapes to know which is which. I'll rename them lineSeparatorPattern and paragraphSeparatorPattern, after the characters they match.

This is a pure rename. The regex literals, the replacement strings, the order of the two replacements and the NON-NLS markers all stay as they are. Both fields are private, so nothing outside the class can refer to them and only the two uses inside replaceProblematicSymbols need updating. I'm not making them final or restructuring anything, to keep the scope to naming. A test should check that both separators in one string become "&#8232;" and "&#8233;" and that other text passes through unchanged.